In VolumeKeyHandler, the volume-key function with value 7 is named CAMERA_MODEL, but what it actually does is step the color effect up or down. The scene-mode comment also refers to a setter that is not the one called. Both are misleading to anyone reading or extending the handler. The names and comments should match what the code does, with no change in behavior.

The handler dispatches on integer function IDs. ID 7 is declared as CAMERA_MODEL, but its case calls controller.setColorEffect with getColorEffect() plus or minus one, then reports CAMERA_MODEL to secondaryHandler.onFunctionApplied. Nothing about a camera model is involved, so the name is wrong. Likewise, the SCENE_MODE comment says bounds are left to setSceneMode, but the code calls setExposureMode. I'll rename the constant to COLOR_EFFECT and keep the value 7, since secondaryHandler and any stored setting probably depend on the number and not the name. I'll also reword the comment so it names setExposureMode. I'm not renaming SCENE_MODE itself, because the comment can explain that link and a wider rename would touch more of the code.

Inside this class, I need to update the case label and the onFunctionApplied argument together. The constant is private, so other files can't refer to it, though I'll still grep for anything that matches on the old name as a string. Behavior shouldn't change, so an existing test that checks volume up/down on function 7 changes the color effect by one and reports 7 should keep passing.